The SPDB_DC test fixture configures the bank login with an `ip` of 10.2.2.2, a routable private address. The test then depends on whatever host sits at that address. The login should point at the local machine, so the test runs the same everywhere and never reaches a real network host.

SpdbDcTest builds an `aqap_bank_login_config` array for bank login SPDB01. It has entries for ip, exchangePort 5777, charset GBK, timeout 1 and masterIds. The ip is 10.2.2.2. That address sits in a private range, so it could belong to a real machine on a developer's or build agent's network. Whatever that host does with port 5777 during the test is outside our control. The QDB and ABC fixtures have the same problem with their own 10.x addresses, and they get the same fix. I keep it to one consistent value across them.

I change only the ip value, to 127.0.0.1. Port, charset, the 1-second timeout and masterIds stay the same, so the test's expectations about config lookup don't change. Loopback keeps any connection attempt on the machine running the test. I still need to check whether an assertion in the test compares against the old address string; if one does, it has to move to 127.0.0.1 as well.